Gamer push subscription on the home phone screen goes through the old PushManager. Other screens, such as the live events list, are moving to the Faye push client. The gamer channel should subscribe through that same client, so one push mechanism serves the whole app.

In HomePhoneFragment, when a gamer is present, the code builds a channel path from the user token, the cred key and the gamer id. It passes the path to PushManager.subscribe and calls Navigator.onPushSubscribed only when that call returns true. LiveEventsListFragment is also switching its subscriptions from LiveChannelClient to FayeClient.subscribe. Leaving this fragment on PushManager would keep two push stacks alive. The fix is to swap the import and the call target. The channel format, the arguments and the success check stay as they are. FayeClient.subscribe appears to take the same context and path and return a boolean, going by how the other fragment uses it.

The inner null check on gamer is always false, and I leave it alone. The remaining PushManager callers, and whether PushManager can go away, still need a look. A test should check that FayeClient.subscribe gets the path built from token, cred key and gamer id, and that Navigator.onPushSubscribed fires only when subscribe returns true.